The 我的分享 list under the work tab's 进修分享 tile gets stuck in three cases. If loading the next page fails once, for example because the server was unreachable, scrolling to the bottom later never asks for that page again. If a refresh returns an empty first page, the old rows stay on screen and the empty-state hint does not appear. If the user pulls to refresh with no network, the spinner keeps turning. The list should recover from a failed page, show the empty state when nothing is left, and stop the pull with a "无网络连接" toast.

Today the my-shares tab pages in tens. With more than ten shares, the first load shows ten rows plus a footer, and scrolling to the footer asks for the next page. The paging state probably lives in the list fragment. It likely records that a next page is in flight or has been asked for, but only clears that record when the request succeeds. A failed request then leaves the list convinced it has nothing more to load. The refresh path probably only replaces the data when the result is non-empty, so an empty first page leaves stale rows behind. Without a network, the pull probably returns early without calling setRefreshing(false). I will fix these in the fragment and its paging logic. The sibling tests for tasks and notices cover the same failed-next-page pattern, so the fix likely belongs in shared list code and not in each screen. I still need to check that.

In this test class, the existing delete-and-uncollect test opens 我的分享 by tapping the work tab, finding the 进修分享 tile and following to MyShareActivity. The new test needs the same path, so I am pulling that into a static openMyShares(MainActivity) helper and having both tests call it. This is better than copying seven lines, and other test classes can reuse the helper.

The new test, mySharesRecoverFromFailedAndEmptyPages, adds twelve shares so that a second page exists, and checks that the first load gives eleven adapter items. To fail the next page without touching the server state, I point the xrxs.api.url property at an unreachable local port. Then I scroll to position 10, let things settle for 300 ms, and restore the URL in a finally block so no later test sees the bad address. After that I scroll to the top and delete the first share by long click. That goes through the 确定要删除这个分享吗？ dialog and waits for the 删除成功 toast. Then I scroll to the end and wait until the adapter holds more than ten items. Finally I look up 如何写出好的代码, an existing share that should only show up once the second page really loads. The delete step is there so the list is given a normal chance to load more again. Without the fix, that last scroll would do nothing and the wait would time out.

For the empty case, I mark every type-4 feed whose meta employeeId is e1 as deleted, under the server lock. I remember each one so the finally block can undo it. Then I pull the page's SwipeRefreshLayout and require a zero item count, with no footer left, and a visible tv_no_data_remind. It matters that this checks the count and not the rows: a leftover footer would also be a bug.

For the offline case, I clear the active network info through the ConnectivityManager shadow and pull again. I assert that the latest toast is 无网络连接 and that the layout is no longer refreshing. The assertions come right after the pull with no waiting, because the early return should happen synchronously.

Cleanup has to hold even when an assertion fails. The finally block restores the deleted flags on the hidden feeds and removes the added shares from the feeds list. This keeps the other share and notice tests independent of run order. The new imports for the connectivity manager, SwipeRefreshLayout and ArrayList are needed for these steps.